ItemOrganizer reports sorting the inventory, but the server should see each move as an inventory click, and the test checks only the client-side result. LagNotifier also misjudges lag: it warns once the world stops moving, so pausing the game is treated as lag. It should warn only when the server's time updates stop, announce when they resume, and stay quiet while paused.

LagNotifier currently warns when the world has gone about two seconds without moving. The existing test shows this: with pause on, 39 ticks are silent and the 40th prints "The world stopped updating§7 (2s without a tick)." Turning pause off then prints "World updating again§7 after §e2.2s". So a local pause counts as lag, and real server lag is only caught indirectly. I want the module to watch the server's time updates instead. The new test pins down four behaviours: 60 ticks with an update every second stay silent; with "lag on", 60 ticks produce the same stopped-updating text; with "lag off", 20 ticks bring "World updating again"; and with "pause on", 60 ticks stay silent. The "lag" console command and the module's packet hook are in other files and still need checking.

For ItemOrganizer, the assertions on slot contents cannot tell whether the server was told about the moves. I record the clicks through an overriding MultiPlayerGameMode, the same way the InventoryTidy test does, and assert 9 clicks: three swap clicks for each of the three stacks that are out of place. The message still reads "Sorted §e4§7 stacks.", and the slot assertions stay as they are.